The content page's NAP analytics calls label their values with argument names that don't match what the values are. A random UUID goes out as an "impression id" or a "hashed customer id" when it is really a context ID. The CONTENT label is called "analyticTreatments" when it is the feature. Element descriptions go in as "description" or "destination" when they are sub-IDs. These calls should use the schema's field names (contextId, pageContainer, eventId, elementId, feature, digitalContents, type/id/subId) so the code says what each value is, without changing any value sent.

ContentPageAnalyticsDispatch makes four NAP calls. In napEventProductSummaryCollectionViewed it passes an empty string as destination, PageContainerV3.HOME as navSource, null as pdpEntryType, "Content/ShoppableComponent" as reference, a one-item list of DigitalContentV3 as digitalContent, and "CONTENT" as analyticTreatments. The shoppable-dot selection call uses the same odd names, with the summary passed as eventData. The two napEventImpressed calls build ElementV3 from elementType, reference and either description or destination, and pass a fresh UUID as impressionId.

The labels don't describe the data. "destination" carries an empty context value and "navSource" carries a page container. In the image banner impression, the text "Impression ImageBanner on PHP" is labelled destination even though it plays the same role as the description in the story impression. The sibling dispatchers make the same mistake: HomePageAnalyticsDispatch's KDoc calls its random UUID a hashed customer ID. Anyone reading these calls learns the wrong thing about the payload. The V3 schema names are contextId, pageContainer, eventId, elementId, feature and digitalContents, and on elements type, id, subId and value. These calls are probably being moved to those names.

I'm renaming at the call sites and not keeping the old names alive through overloads or aliases, because overloads would leave both vocabularies in use and the mislabelling would persist. Switching to positional arguments would also compile, but the named form is what makes these long calls readable, so I'm keeping it. Every value stays as it is: the empty contextId, the null eventId, HOME for both page type and container, "CONTENT", the per-tap UUID, the PAGE_REFERENCE element id, and the componentId?.let that yields null digital contents when there's no component. The ProductSummaryEventData constructor is still called positionally with styleId, an empty list, 0, PageType.CATEGORY and skuId, so I leave it alone. InteractionMethodV3.TOUCH already carries the right name.

Two element mappings need care. The story impression's "description" and the banner's "destination" both become subId, and I should check this matches how the backend reads those strings. The DigitalCatalog and HomePage dispatchers use a location path, which maps to value rather than subId, so it isn't a blanket substitution. Because these are named arguments, every caller of the dispatch methods and every ElementV3 or DigitalContentV3 construction has to move together. That covers HomePageAnalyticsDispatch, including its KDoc wording, and DigitalCatalogAnalyticsDispatch, where the DigitalContentV3 fields also become idType and id. Other callers probably exist and still need a look.

Tests should verify napAnalyticsDispatch is invoked with the same values under the new names. For each method, check contextId (empty, or a non-empty UUID that differs between calls), pageContainer HOME, feature "CONTENT", eventId null, and elementId. Check the element's type, id and subId, with the banner string landing in subId. Check digitalContents holds the expected CANVAS id, and is null when componentId is null in the story impression.